The main application window is reached through the Barricade class under more than one name. The network server window and the version/registration dialog call it barricade_2, and the network game setup calls it mainBarricade. Readers cannot tell whether these are the same window, and the numbered name says nothing about its role. I want one clearly named reference to the main window, used the same way everywhere. Behaviour must not change: title updates, state-keeper access and event notifications should still reach the same window.

In this frame the main window is used as Barricade.barricade_2. It is used in several places. After the panels are replaced, the frame calls updateTitle. When events 125 or 126 arrive, it builds a NetworkGameManager bound to getStateKeeper(). Before passing an event on to clientState, it takes the event generation section and notifies event 25. On disconnect it refreshes the title and then does the same two steps. VersionDialog uses the same barricade_2 name, while NetworkGame reaches the window through mainBarricade for the parent of its alert boxes, the password prompt, the title and its own event 25. Both names probably point at the one main window, but nothing in the name says so.

I will settle on a single static field, Barricade.barricade. I will rename every use to it rather than add an accessor or keep one name as an alias. An alias would leave two spellings for readers to reconcile. A getter would change every call site anyway and give nothing over a direct field, since the code already reads stateKeeper straight off the window.

The rename must keep the order of calls exactly: takeEventGenerationSection before notifyNewEvent(25). The section is taken here and is probably released inside notifyNewEvent, so swapping the pair or dropping the notify would deadlock the next event. The declaration in Barricade itself, and any other file still using either old name, still need a look. The compiler will catch leftovers once the old fields are gone. Behaviour should not change, so tests should check the state machine a take-then-notify sequence drives rather than the rename. They should confirm that allowed events move the state, and that a refused event leaves the state unchanged and releases the section.